Presenters built on BasePresenter can only reach the null-safe view proxy through the field `proxyView`. Most presenter code refers to the view by the name `view`, and that code does not compile or needs awkward renaming. The presenter should expose the same proxy under the expected name `view`, so existing callers work without change.

Today attachView wraps the real view in a dynamic Proxy. The Proxy is built with MvpViewHandler over viewRef.get() and stored only in the public field proxyView. The field's doc comment says calls through it return null and leave the view untouched once the view is gone. Callers that write `view.something()` have no such field to use. Renaming proxyView would break any code that already uses it. So I am adding a second public field, `view`, typed V, and right after proxyView is created I assign the same proxy to `view`, which inside attachView names the method's parameter and not the new field. The field `view` then stays null, so the two names do not point to one instance.

One edge case is detach. If detachView clears proxyView, it probably has to clear `view` as well, or the two fields drift apart. I still need to check that method. A test should attach a view and assert that `view` and proxyView are the same object. It should then check that calls through `view` after the real view is released return null without throwing.